The popup dialog's OK and Cancel buttons attach their click handlers by assigning to `DrdActionButton`'s `eventListener` property. The button's listener API is being reworked so that listeners are registered through `setEventListener`. The dialog must move to that API so it keeps compiling and its buttons behave exactly as before.

Today, when `okText` or `cancelText` is non-empty, `PopupDialogFragment` sets the button's label. It then assigns an anonymous `DrdActionButton.EventListener` to the `eventListener` property. The OK listener only invokes `okAction` and never dismisses the dialog. The Cancel listener runs `cancelAction` if one is present and otherwise calls `dismiss()`. The listener is probably moving behind a setter method on `DrdActionButton`, maybe so the button can do extra work when a listener is attached. Once that happens, property-style assignment here no longer fits.

The smallest fix is to pass the same anonymous objects to `setEventListener` and leave their bodies untouched. The labels, the GONE visibility for empty text, and the OK-never-dismisses rule all stay as they are. Other places that assign `eventListener` on `DrdActionButton` probably need the same change, and that still needs a look. A test should check three things: tapping OK runs `okAction` without dismissing, tapping Cancel with no action dismisses, and tapping Cancel with an action runs that action.